When a `MideaHttpMultipleRequest` is issued through `submitGet`, the server receives a POST instead of a GET. Endpoints that expect GET, such as listing files, can reject or misinterpret these calls. `submitGet` should send a real GET request, both when a callback is supplied and when it is not, so the method name matches what goes over the wire.

Right now `submitGet` signs the request and then calls `super.doPost(executorService, ...)` in both branches. One branch wraps the callback and checks for `HttpURLConnection.HTTP_OK`. The other passes null. There's even a comment admitting the GET entry point sends a POST. The cause is just the wrong superclass call. I'll switch both branches to `super.doGet` and leave `sign()`, the response-code check and the callback wrapping as they are. I'll drop the misleading comment. I'm assuming `doGet` on `HttpMultipleRequest` accepts the same executor and callback arguments, but I still need to check how it handles a multipart boundary or body on a GET.

For the test, I'll start a local `HttpServer` on an ephemeral port and record the request method. Then I call `submitGet(null, null)`, which takes the no-callback path. It should pin down that the server sees "GET". That call is probably synchronous when no executor is given, so the method is recorded before the assertion runs. The server gets stopped in a finally block.